Local variable and parameter names in the trophy list screen are hard to read. Some are all-caps names such as CHAR_ID, SCORE and TUTORIAL_MINI_PLAYED that look like constants but hold values just read from preferences. Others are meaningless, like arg0, arg3 and args0. The same cleanup is going on in other screens of the app. I want these names to be clear lowerCamelCase names that say what each value is, so readers don't confuse them with preference keys or constants. Behaviour must stay exactly the same.

In the method that loads the user, the code reads CHAR_ID, START_TIME, SCORE, XP and TROPHY_STATUS from the shared preferences into locals named exactly like the keys. The string "0" is the default. The character id and start time are checked against "0". The score defaults to 3 unless the SCORE key exists. XP falls back to the score when it is "0". The age comes from Long.parseLong on the start time through Utils.getAge. The trophy status is reset to 0 and then parsed if it is not "0". The logic is fine. The problem is that each local shares its spelling with a string key a few characters away. That makes "SCORE" next to SCORE easy to misread, and the locals look like static constants.

I'll rename them to savedCharId, savedStartTime, savedScore, savedXp and savedTrophyStatus. The "saved" prefix matters. The class already has fields called currentScore, currentXp and currentTrophyStatus, and plain names like score or xp would blur the raw preference string with the parsed field. In playTutorial, TUTORIAL_MINI_PLAYED becomes tutorialPlayed. In the sound method, SETTING_SOUNDS becomes soundsStatus. The key constants and literals such as "CONF_SOUNDS" and PREFS_TUTORIAL_MINI_PLAYED stay as they are. Only the Java identifiers change, so stored data is read under the same keys as before.

The listener callbacks use arg0, arg1, arg3 and args0. I'll give them parentView, childView, id and v. These follow the names already used in onItemClick and the usual Android signatures. Parameter names are not part of an override's signature, so onItemClick, onItemSelected, onNothingSelected and the menu button's onClick still override correctly. None of these bodies uses the renamed parameters, so no references need updating.

One thing I considered was also changing Boolean tutorialPlayed to a primitive boolean and dropping the booleanValue() call. That is a type change, not a rename, and getBoolean never returns null anyway. I'll keep this change to renaming only, so it reads as a pure refactor. I'll leave the field ButtonMenuClickListener's capitalised name alone for the same reason of scope. Renaming it would touch wherever it is assigned to the button, which probably lives elsewhere in this class and still needs a look.

The main risk is shadowing or a missed reference. The new local id in onItemClick must not clash with anything captured from the enclosing scope. The anonymous classes reach lvTrophyList, which is probably a field, and a parameter named id doesn't hide it. I also need to make sure every use of the old locals inside the else-branch is updated, including the parse calls for score, XP, start time and trophy status. Otherwise the build breaks rather than the behaviour changing, which the compiler catches. The explanatory comments stay. They describe values, not identifiers, though I'll check none still names an old variable.

For tests, since behaviour is unchanged, I'd want a check of the load path. With SCORE absent and XP "0", both score and XP should come out as 3. When SCORE is present, the score is parsed from it. A TROPHY_STATUS of "0" leaves the status at 0 on a second resume. CHAR_ID or START_TIME equal to "0" should show nothing. A check that CONF_SOUNDS "OFF" suppresses the sound and that the tutorial flag is written once would cover the other renamed spots. Other screens get the same kind of renaming in this pass, for example chapId to charId and vprof to roomName. Those should also be compile-checked.